Each game test file today carries its own private helpers. One walks from wherever the shared game is to a fresh new game. Another runs a map script command with hand-built argument stacks. Each also has its own raw key numbers such as -5, -2 or 55. CombatTest, WalkTest and SaveTest each do this in their own way and drift apart. Because the game instance is shared across tests, one test's leftover state can strand another's start-up. The tests should instead share one robust way to reach a new game, run script commands and name keys, so they read clearly and start reliably.

CombatTest currently has its own private startNewGame. It calls Host.start and waits for the main menu, the map, or the music question (DialogScreen mode 3). It presses -7 for "no music", and otherwise falls back to MainCanvas.showMainMenu. It then presses -1 until selectedMenu is 0, fires into the save slots, and waits for state 3 with sliding false. After that it sleeps 300 ms and fires on the first slot. If a popup appears, it steps down to option 1. Finally it waits for a GameWorld in state 1 with locked set and loadState 1. The class also has a private call helper. That helper builds a DataStream on MainCanvas.mapView, pushes each Number argument as a Value's intValue, and calls onAction. The keys appear as bare integers: -5 for fire, -2 for down, 55 for '7'.

The problem is the duplication and the fragility. WalkTest has its own startNewGame. SaveTest has its own newGame, toMenu, command, loaded and key constants, and its MENU/BACK names disagree with everything else. Since the runner shares one game, a test may begin with a say box open or the pause menu on top. CombatTest's routine only handles the music question or a blind showMainMenu. A single host-level routine can walk out of those states the way a player does. It falls back to showMainMenu only late, around the sixtieth attempt.

So CombatTest should drop both private helpers and use the shared ones. Host.newGame replaces startNewGame. Host.command replaces call and takes varargs instead of an Object array. That matches SaveTest, which also passes strings, for example to addMission. Host.command therefore can't be the same int-only pusher as call, and I still need to check how it treats non-numeric arguments. The literals become the key constants defined on Host: FIRE, DOWN, and KEY0 + 7 in place of 55. Static-importing Host keeps that short.

The alternative of keeping call locally and only replacing the magic numbers would leave the three test classes diverging. It would also keep CombatTest's weaker menu navigation. Each edge case would then be fixed three times. Moving the logic into Host also makes toMenu, choose and waitState reusable, and SaveTest needs exactly those for its continue path.

There are edge cases in the new newGame. It must pick an empty save slot by checking GameWorld.levelMessages, and fall back to the last slot's "new" option when all slots are used. That matters because SaveTest fills slots before CombatTest may run. The new choose presses UP four times to clamp at the top, rather than looping until selectedMenu is 0. It then asserts the entry it reached. The placeAbove helper keeps its behaviour: setPlayerTo at the tile two above the enemy, then a DOWN press to face it. The revivalTime reset in the finally block must still run through the shared command.

For verification, CombatTest's existing assertions remain the pin. After newGame, three slimes should be present. Fire damage of 10 or 20 should show. The money pickup should raise totalCount by 20. The skill on KEY0 + 7 should cost 10 MP and hit for 16. The level-up, the revival and the return to the menu should follow. Running CombatTest after SaveTest and WalkTest in one shared session is the real check that newGame recovers from leftover state. Each class passing alone is not enough.